In the ad refresh task of HaoTuVideoDetailActivity, the single native ad fetched from NativeAdManager is held in a variable named `adModels`. The plural name suggests a list of models, which misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

The runnable first removes its own callbacks. It then asks `NativeAdManager.getInstance().getAd(...)` for a `FunNativeAd` with the placeholder sid. If that result is non-null, it creates `adView` if needed, calls `adView.showAd`, and logs the ad inside the `n` callback's `a` method. The local is called `adModels`, but it is one `FunNativeAd`. The name implies a collection and clashes with how it is used. I am renaming it to `nativeAd`, which names the type and the role. I am not changing its type, the lookup, or the null check. The unclear `n` and `a` names belong to the ad SDK's callback interface, so I leave them alone.

The variable is used in four places: the declaration, the null check, the `showAd` argument, and the log string inside the anonymous class. All four need the new name. The variable is captured by the anonymous class, so it has to stay effectively final. That still holds after the rename. This is a naming-only cleanup, in the same spirit as tidying parameter names elsewhere. It changes no behaviour, so no new test is needed beyond the build compiling.